When the app receives a data-only push message, one with data fields but no notification section, the service crashes instead of showing anything. Such messages should still produce a notification titled with the app name, so they are not lost and the app does not crash.

In onMessageReceived, the service builds a NotificationCompat notification. Its title comes from R.string.app_name, and its text comes from remoteMessage.getNotification().getBody(). For a data-only message, getNotification() returns null, so the chained getBody() call throws a NullPointerException before anything is posted. The title never needs the notification part, so only the content text depends on it. I'll read getNotification() once into a local variable. I'll pass its body when it exists and null otherwise. NotificationCompat accepts a null content text, so the channel setup, defaults, icon, color and auto-cancel all stay as they are. I'm not trying to pull text out of the data payload. That would mean deciding which key carries the message, and the rest of the pipeline probably needs a look before I commit to that.

The existing test already covers a notification message with body text. A new Robolectric test should send a RemoteMessage built from a Bundle that holds only a data field such as "word". It should then check that a notification was posted and that its EXTRA_TITLE equals the app_name string.